Several activities start their background tasks by declaring a local variable named `qrTask`, executing it once and never using it again. The name does not fit what these tasks do, and the extra line adds clutter. Task launches should read as single, direct calls.

In FeedbackActivity, `FeedbackLister` runs from the setup code right after the views are looked up. `FeedbackSubmitter` runs from the submit path once the feedback text is known to be non-empty. Each is assigned to a local called `qrTask`, executed, and then dropped. The same pattern appears in ExaminationActivity with `QuestionFeeder`. The name `qrTask` says nothing about feedback or questions, which is confusing. It was probably copied from one place to another. The variable is never read after `execute()`, so the assignment does nothing.

I could instead rename each local to something descriptive. But nothing holds or cancels the task, so an inline `new FeedbackLister().execute()` says the same thing more plainly. Behaviour stays exactly the same: the same constructors are called once each, on the same code paths, under the same conditions. The empty-feedback guard is untouched. Other `qrTask` uses elsewhere in the project still need a look. No new test is warranted beyond the existing flows still launching their tasks.